The reduced-price checkbox listener in the advanced price filter still uses the view model's old members: it reaches straight into a `dataFlow` field and calls `updateFilter` and `copy$default`. Those members are being renamed across the price filter screen. The listener must be moved to the current API so it compiles and keeps the same behaviour.

Today the listener reads the latest `PriceFilterData` by taking the first element of `dataFlow.r()` through `sz.x_2.B0`. If that is null, it does nothing. Otherwise it copies the data, flips the reduced filter's selected state to `isChecked` (a null reducedFilter stays null), passes mask 61 and pushes the result through `updateFilter(updated, false)`. The view model now exposes `getDataFlow()` with `getReplayCache()` and has `emitNewData`. The copy helper is `PriceFilterData.copy`. `ChosenPriceUpdater`, `SetupSliderClickCollector` and `PriceFilterViewHolder` are moving to the same accessors, so this listener has to follow.

I am only renaming calls. I keep the null check, mask 61 and the `false` argument unchanged, and I don't restructure anything. I still need to check that `emitNewData` does what `updateFilter` did. A test should toggle the checkbox with cached data and check that the emitted data's reduced filter selection matches, that nothing is emitted when the cache is empty, and that a null reducedFilter stays null.